The view binders for the residence reminder dialog and the notification settings screen use `.concat()` to build their "Missing required view with ID" error messages. That is a Java String method, not idiomatic Kotlin, and it may not resolve cleanly. The messages should be built the Kotlin way, with the same text.

Right now `ResidenceReminderBinder` looks up `btnClose`, `btnLater` and `btnOpenSettingProfile` with `ViewBindings.findChildViewById`. When a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined to `view.resources.getResourceName(id)` through `String.concat`. `NotificationSettingBinder` builds its failure message the same way. `concat` is a Java API carried into Kotlin code. It is unidiomatic and probably the source of the compile or lint trouble. Kotlin's `plus` returns the same combined string, so swapping it in leaves the message text and the exception type unchanged.

I could switch to string templates instead, but `plus` is the smallest edit and keeps the existing nested-call layout in every binder. Other hand-written binders probably use the same pattern, so I'll search the project for `.concat(` and fix those too. A test should inflate a layout with one required ID missing and check that the exception message starts with "Missing required view with ID: " followed by the resource name.